In ReleaseService, the private helper that turns a loaded template into a planned release has a misspelled name: "Metatadata" where "Metadata" is meant. The typo makes the method harder to read and harder to find by search, so the name should be spelled correctly.

In ReleaseService, the release-creation flow loads a template and remembers its scheduled start date. It then calls a private helper named copyPropertiesFromMetatadataAndMakeTemplateAnActualRelease. That helper changes the template in place: it sets the status to PLANNED, copies the description and other fields from releaseMetadata, and returns the same instance. "Metatadata" is a plain typo. Anyone who searches for "Metadata" will miss this method, and the name reads badly next to the releaseMetadata parameter. I fix the spelling only. The signature, the in-place behaviour and the comment above the call stay as they are.

The method is private, so it should only be referenced inside this class: the declaration and the one call near checkRequiredOnReleaseStartVariables. I still want a quick project-wide search for the old spelling, to catch reflection, comments or docs that use it. Behaviour does not change. Existing release-creation tests should pass untouched, and no new test is needed beyond a clean compile.